The project has ended up with several names for the same things. The key-derivation helper goes by BitHashKey, KeyDerivation and KeyDeriver, its method by derive and compute, and the screen singleton by StateUpdater, Cursor and PagedListScreen. TimedAction should use the consolidated names so the build stays consistent and readable.

TimedAction does two things with outdated names. It finishes its action by calling StateUpdater.getInstance(...).onUpdate(...). It also sets its static key from BitHashKey.create(...).derive(...). Other files are settling on KeyDeriver.create(...).compute(...) for the key helper. Where they used Cursor.getInstance(cursorKey), they now use PagedListScreen.getInstance. The cause is only naming drift. Once the old class names stop existing, this file will not compile.

I'll switch the helper to KeyDeriver with compute, and the screen to PagedListScreen. The seeds, the XOR masks on tag and the Connection3.sendCode condition stay exactly as they are. I need to confirm that PagedListScreen really provides getInstance(long) and onUpdate(long) with the same meaning StateUpdater had. The rename elsewhere only shows it replacing Cursor, so that check matters. The test should pin down that the static key value is unchanged after the rename, and that onUpdate still runs on every action, whatever index and Board.slot are.